When a company opens its order list from the main screen's order tab, the sub-screens it starts (search, cancel order, hire confirmation, pay) do not report back to the list the way they do when the list is opened on its own. After cancelling or confirming a hire, the list should reload and move to the page that now holds the order. The cancel flow's finish screen should show a proper confirmation message. The order tests should drive the list as it really appears, embedded in the main screen's tab host, so that this path is covered.

Today the order tests build `MyPublicActivity` directly through `orders(index)`. They click a row button, read the next intent from `shadowOf(a)`, and feed results back into the same activity. In the app the list sits in tab 1 of `MainActivity`, hosted through a `LocalActivityManager`. There, a child's `startActivityForResult` goes through the parent, so the result arrives at `MainActivity` and not at the list. The standalone tests never meet that path. That is why the cancel and hire tests only assert raw result codes, 101 from the cancel screen and 103 from the person list. They never check that the list reacts to those codes.

On the production side, `MyPublicActivity` forwards `startActivityForResult` to `getParent()` when it has one and implements `OnTabActivityResultListener`, which passes the result on to its own `onActivityResult`. `MainActivity` probably dispatches to that listener, but that still needs a look. The cancel intent built in `MyPublicListViewUtils` now carries a `content` message. `PayActivity` starts its follow-up screen for result with 102 and no longer calls `finish()` itself. My job here is to make the order tests exercise this embedded setup.

I am adding `ordersTab(index)`. It builds `MainActivity` with the `tab` extra set to 1 and reads its `mLocalActivityManager` by reflection to get the current activity as a `MyPublicActivity`. It then selects the requested pager page. Robolectric's `getParent()` returns only what the shadow was told, so I call `shadowOf(a).setParent(main)` explicitly. The tab host also has to work for real under Robolectric. For that the class takes the same `@Config` shadows `ScreensTest` already uses: `RealTabHost`, `RealTabSpec` and `NoSdkSandbox`. The reflective field name is fragile. If `MainActivity` renames it, these tests fail loudly, which I can accept for now.

`next()` has to look for the started intent on the parent when there is one, because that is where the forwarded start is recorded. It still has to work for activities without a parent, such as `next(f, SubmitFinishActivity.class)` called from the cancel screen. The search test switches to `ordersTab(0)` and reads and returns its result through `a.getParent()`. A small `page(a)` helper reads the pager's current item.

The cancel and hire tests now peek the forwarding intent on the parent before `next()` consumes it. They hand the sub-screen's actual result code back through the parent's `receiveResult` and assert the visible outcome: page 1 after a cancel, page 3 after a hire confirmation. This pins delivery through the tab host and the list's reaction in one step, where the old code-only assertions pinned neither. For the cancel flow I also assert that `SubmitFinishActivity` shows the `content` extra in `tv_content` and that the text starts with "你的申请已提交", which is the wording for a non-state-7 order.

Other order tests that never return a result can stay on `orders()`. `CompanyPayTest` moves to `ordersTab` too, because its offline-pay path now chains results from `PayOfflineActivity` to `PayActivity` and on through the parent. The standalone path should keep working as before, because the forwarding applies only when `getParent()` is not null.